ParamBoundAction keeps its Routine in a field called `state` and takes its mode through a constructor parameter named `i`. Neither name says what the value holds, so the class is harder to read and review. The names should describe what they carry, and behaviour must not change.

Right now ParamBoundAction stores the block, a Routine and an int mode. The Routine lives in a public field called `state`, but it is a Routine, not any kind of UI state, and the constructor parameter for the mode is just `i`. invoke() switches on mode. In all three branches (case 0, case 1 and default) it passes the stored Routine to block and returns Unit.INSTANCE. I'm renaming the field to `routine` so it matches its type and the constructor argument that already has that name, and renaming `i` to `mode` so it matches the field. This follows the same naming clean-up as sibling callback classes like NavigationClickAction and ActionInvoker.

Because `state` is a public field, anything outside the class that reads it will stop compiling. I still need to search for uses of `.state` on ParamBoundAction. The constructor signature does not change, so callers keep working. The three identical branches stay as they are, since merging them is outside a rename. A test should check that for each mode value the block receives the same Routine and invoke returns Unit.